Tapping a topic card in the "more topics" list, or a home-page banner, opens the old special detail screen. It should open the topic screen that lists the topic's apps. Otherwise users reach different screens for the same topic depending on where they tap.

Right now MoreSpecialAdapter's click listener builds an Intent for SpecialDetailActivity. When the tapped view is more_special_cardview, it puts the item under the key "SpecialItem" and starts it. The topic screen, BannerSpecialActivity, reads its topic under "specialnameItem". Both the target class and the key need to change together. Changing only one would open the right screen with no topic, or the wrong screen. The listener is attached only to the card, so the switch stays as it is. The comment about the key moves to describe the new reader.

SelectTimeLineFragment's banner clicks make the same switch, and the two entry points should stay consistent. BannerSpecialActivity probably expects the extra to be a SpecialNameItem, while this adapter passes a SpecialItem. That type match still needs a look. A test should start BannerSpecialActivity with "specialnameItem" and check that the title and the app list show.